The design widgets give several names for the same status-bar gap: StatusBarSpacer, StatusBarInset and StatusBar. Screens pick among them at random, which is confusing. Every screen should use one status-bar composable, so the top spacing is defined in one place and reads the same everywhere.

The chat room screen calls StatusBarSpacer() at the top of its inner column to push ChatRoom2Actionbar below the system status bar. Other screens do the same job with StatusBarInset or StatusBar, so there are several names for one behaviour. In design.widget I am settling on one StatusBar composable: a full-width Spacer sized with windowInsetsTopHeight(WindowInsets.statusBars). StatusBarBackground builds on it, drawing AppColors.background() over that area. StatusBar takes an optional modifier, which StatusBarBackground uses to add the fill.

I am replacing the screen calls directly instead of keeping StatusBarSpacer as a deprecated alias, so only one name is left in use. In this file that means changing the import and the single call site. Screens that import both names, such as phone login, lose the now-redundant import and switch their call to StatusBar(). Any remaining StatusBarSpacer or StatusBarInset call sites in files I haven't touched still need a check. A screenshot or layout test should confirm the action bar still starts directly under the status bar, with no gap added or lost.